When the personal page is opened with the signed-in user's own id, for example through a wandu://personal?personal_id= link, tapping the avatar does nothing. It should behave like the own page and open the image picker, so users can change their photo from either entry point.

Today the ri_photo branch in PersonalActivity.onClick requires TextUtils.isEmpty(otherUserId) && otherUserId != AccountManager.getInstance().userId. The second half adds nothing: an empty otherUserId is never equal to a real user id. So the picker only opens when there is no otherUserId at all, and a page opened with one's own id is treated like someone else's. The intent is "no other user, or the other user is me". That makes it a disjunction with equality: isEmpty(otherUserId) || otherUserId == userId. Kotlin's == on strings compares by value, which is what I want. The permission check and rationale flow after that condition stay as they are.

In the existing avatar-upload test I will open wandu://personal?personal_id=10003 through AccountTestSupport.openLink as the logged-in user 10003. I clear the started activities and click ri_photo. The test should then see the next started activity with action Intent.ACTION_PICK. That pins down the own-id case without changing the empty-id path the test already covers.